The animated sprite base class has the opaque name `Sprite2`. The name says nothing about what the class adds over `Sprite`: frame loading, sequences, clipped painting. Its visibility field `visible2` is just as unclear. The name is spread through the player ship, level logic, enemy spawns, hitboxes and tests, so anyone reading the code has to open the class to learn what it is. Please give the class, and its visibility flag, names that describe them. Update every user so the game builds and behaves exactly as before, and the tests still pass.

Today `PlayerShip` extends `Sprite2`, and `fire()` creates its bullets as `Sprite2` instances from `bulletImage` with 5×12 frames. One, two or three bullets are built depending on `shotPattern`. `updateBullets()` and `paintBullets()` read elements of the `bullets` Vector and cast each one back to `Sprite2` to move it, test its position and paint it. Nothing is broken in behaviour. The problem is naming: the class really is a frame-based animated sprite, with a constructor per framing mode and a `loadFrames` helper, but its name is only a suffix on `Sprite`. Its `visible2` flag has the same trailing digit and hides its purpose.

I'll rename the class to `AnimatedSprite` and the field to `shown`. This is a pure rename: constructors, `loadFrames`, `paint` with its fixed clip, and every call site keep their signatures and logic. One alternative the code seems to invite is folding the subclass into `Sprite`. That would change the hierarchy that `GameLevelTest` relies on when it compares a plain sprite's bounds with an animated sprite's bounds, so I'll keep the two classes separate.

In this file the superclass changes, along with the local declarations and constructor calls in `fire()` and the casts in `updateBullets()` and `paintBullets()`. The casts matter most. `bullets` is a raw Vector, so a cast left behind to the old name still compiles if the old class lingers, and fails at runtime only if types get mixed. Every producer and consumer of that Vector has to agree. `GameLevel` casts bullets in its collision loop and `BossFightTest` casts `lastElement()`, so all of them must move together. The rest of the sweep covers `GameLevel`'s sprite fields, `place` and `explode` calls and boss main sprite; `Spawn.sprite` and its constructors; `Hitbox.collidesWith`; and the tests that read `mainSprite.visible2`. There are further files I'll still need to grep for `Sprite2` and `visible2`. Some comments, such as the Chinese header comment in the class, name the class too and should follow.

Tests need no new assertions. What should be pinned down is that the existing ones keep passing under the new names. `GameLevelTest` checks that a fired bullet positioned on an enemy lowers its health and empties `bullets`, and that `getBounds()` matches between the plain and animated sprites after `loadFrames`. `BossFightTest` checks the boss sprite's shown state before and after defeat. If these pass unchanged apart from the renamed types and field, the rename preserved behaviour.